The re-engagement view on the after-call screen cannot actually be built. Its only constructor takes no context, intent or re-engagement data, so nothing gets shown and the click handlers have no state to work with. Recording the re-engagement event also expects the call's search as a serialized object on the intent, while the search now travels as JSON text. We want the view built from a context, the after-call intent and the server's re-engagement data, showing its banner, message and an open button, and the event recorded from the JSON search.

Right now `ReEngagementView` only has a protected no-argument constructor that calls `super(null)`. Nothing assigns `context` or `intent`, and `reEngagement` is only set through `setReEngagement`. The view never gets any children. The click listener classes in this package read `reEngagement` and call `saveEvent`, which reads `intent`. So any click would hit unset fields, and the screen would have nothing to click anyway.

I'll replace that constructor with a public one taking `Context`, `Intent` and `ReEngagement`. It stores all three, sets vertical orientation, and adds the children in order. First comes a banner `ImageView`, decoded with `BitmapFactory.decodeByteArray` from `getBanner()`, but only when `hasBanner()` is true. Then a `TextView` showing `getMessage()`, falling back to `getName()` when the message is null. Last is a `Button` whose label is `DialogTextHolder.getInstance(context).ctaButtonText`, so the wording matches the rest of the dialog text instead of being hard-coded here. Each child gets one of the existing listener classes (`ReEngagementView$5`, `$1` and `$4`) with its `view` field pointed back at this view. Their naming is unclear, but reusing them keeps the open-and-record behaviour in one place instead of duplicating it in lambdas. I could have kept the no-argument constructor and relied on setters, but then the intent would still never arrive and the view would still have no children.

In `saveEvent`, the search currently comes from `getSerializableExtra("search")`. The caller probably now puts a JSON string under that key, so I'll parse it with `new JSONObject(intent.getStringExtra("search"))` and `Search.fromJson`, then take `Search.getFirstItem` as before. If the JSON is malformed, the method just returns and records nothing. That is better than crashing on a click, but it silently drops the event. A missing extra makes `new JSONObject` get a null string, and I still need to check what that throws.

I'll also change the contact lookup from `findContact(getContext(), phoneNumber, true)` to `getContact(getContext(), phoneNumber)`. I still need to check that `ContactApi` offers that method with the same meaning, and find whoever puts the search extra on the intent to confirm it writes JSON.

Tests should cover building the view with and without a banner, checking the child count and order. They should check that the message text falls back to the name when the message is null, and that the button shows the configured CTA text. Each child should carry a listener that refers back to the view. For `saveEvent`, a valid JSON search should record an event, a malformed string should return without throwing, and missed-call versus completed should follow the `missedCall` extra.